The Rx consumer classes in this code base, including the blind position and blade angle listener, refer to the reactive consumer interface and the shared lock flag by unreadable short names such as o0.b.c0.f and q0.x.c.y. That makes them hard to read, search and maintain. They should refer to RxJava's Consumer and Kotlin's Ref.BooleanRef by their real names, and behaviour should stay exactly as it is now.

BlindAngleChangeListener implements o0.b.c0.f and casts lockState to q0.x.c.y, reading its c field. Type 0 sends a position value only when c is false. Type 1 shows the operation_locked_message toast when c is true. Any other type throws. The short names mean nothing to a reader, and the same names appear in many sibling consumers: DssFoundConsumer, LouvreAngleConsumer, the error consumers and others. Those classes get the same treatment at the same time. I am pointing them at io.reactivex.functions.Consumer and kotlin.jvm.internal.Ref.BooleanRef rather than adding local aliases or wrapper types. Those are the library types these names stand for, so any code that already builds a BooleanRef or subscribes with a Consumer keeps working without adapters.

Only the type references change here. The branch logic, the c field access and the a(Object) override stay the same. In LouvreAngleConsumer the kotlin null-check helpers also move to Intrinsics calls. I still need to check that every caller constructs these listeners with a Ref.BooleanRef, because the cast now fails at runtime for anything else. I also need to check that the Consumer interface in this build really exposes a method named a, as the existing overrides expect. A test should pin down the three branches: type 0 with c set drops the value silently, type 1 with c set shows the toast, and the unlocked paths still update the device.